When the server returns a non-numeric responseCode, RegisterDeviceService's success handler currently throws NumberFormatException before either callback runs. The same happens in the other OTP, account, bank, payment and login services. The caller is left hanging and never gets a failure. A non-integer code should be treated as a failure and go through the normal failure path.

Right now registerDeviceSuccessHelper normalizes the response through ServiceHelpers.genericOnSuccessHelper and then calls Integer.parseInt on status.responseCode. Any value that isn't an integer throws out of the helper, so neither the success callback nor the failure callback is invoked, and the error-branch logging that uses the raw request's method and URL never happens. I want a non-numeric code to behave like any non-zero code. Kotlin's toIntOrNull gives null in that case, and comparing it with 0 sends it to the failure branch. That keeps the existing "any value equal to zero is success" rule, so "000" still passes. A try/catch would also work, but it adds noise in Kotlin. LoginService is Java, so there I'll catch NumberFormatException and map it to -1.

The same parseInt/toInt pattern appears in ValidateOtpService, ContactUsService, AccountRefreshService, KillSwitchResponseHelper, MultiAccountService (both helpers), the cancel-payment service, AddBankService, FetchBankService and DigitalCardService. All of them change the same way, and their comments are updated to match. The !! on a null responseCode or null status stays as it is. Tests should check that "0" and "000" succeed, "1" fails, and something like "abc" reaches the failure callback without throwing.